When the signed-in session fetches its session info from the backend, on login and on every renewal, it keeps the response but does nothing with the configuration inside it. That includes the account's locale and the new-feature-experience (NFE) settings, such as whether the user is new and how many hours must pass between NFE showings. Features that read the locale config or the NFE config never see what the backend sent. Each time the session info is fetched, the locale and NFE configs it carries should be stored, so those features act on current values.

Today Session gets the session info through sessionApiClient.getSecureSession() in the method shared by login and renewal. That method returns early when no account is signed in. Otherwise it stores the response in the volatile sessionInfo field and returns it. Nothing else reads the response at that point. The locale and NFE values in it reach no repository, and features that read LocaleConfigRepository or NFEConfigRepository are left with whatever those repositories held before.

The natural place to fix this is right after sessionInfo is assigned. Every fetch passes through there, so login and renewal both store the configs without duplicated code. I give Session two repositories and two mappers: a Mapper<GetSecureSessionResponse, LocaleConfig> with a LocaleConfigRepository, and a Mapper<GetSecureSessionResponse, NFEConfig> with an NFEConfigRepository. A small saveSessionConfigs(response) maps the response and calls saveConfig on each repository. I inject the mappers rather than building the configs inside Session, so the conversion can be tested on its own. I make the helper final because Session already exposes its collaborators as public final fields. The no-account path returns before the fetch, so it stores nothing, which is correct.

Ordering matters. I set sessionInfo before saving the configs. If a repository or mapper throws, the exception propagates out of the fetch the same way a failed getSecureSession() call would. The caller's existing error handling then covers it, but sessionInfo still holds the new response. I want to check what saveConfig does in each repository. It may return a promise and write asynchronously through the job dispatcher to shared-preferences storage. If so, the in-memory side is what makes the value visible to readers right away, and that needs to be confirmed.

The constructor grows by four parameters, so SessionModule.provideSession has to supply the two repositories and the two mappers from wherever the config module provides them. The class comment should also say that the session keeps the configs it carries. Anything else that constructs Session needs a look, since the old four-argument constructor disappears.

SessionTest builds a real LocaleConfigRepository and NFEConfigRepository over in-memory and shared-preferences storage, using the real response-to-config mappers. In the login test it sets locale to "es_ES", newUser to true and hoursBetweenNfe to 12 on the stubbed response. After login it checks that the progress sequence and sessionInfo are unchanged, that the locale repository returns "es_ES", and that the NFE config is enabled. A renewal test with different values would be worth adding so that renewal also overwrites the stored configs.